Several local variables and parameters in the gate naming screen have names that mislead or say nothing. The panel-height measurement uses "namesTop" for what is really the bottom edge of the names box. In the render loop, a local "current" holds the stripped typed text, and a comment has to warn that it hides a field. The mouse-click and drag overrides take parameters called "bl", "a" and "b". These names should say what the values are, so the screen reads correctly and people editing it do not misread bounds or confuse the local with the field. Behaviour must not change at all.

In init, the code measures the panel height with top at 0. It takes boxY() + boxH() as the lowest point of the names box, computes h from that plus PAD * 2 + 20, and then centres top. The local holding that value is called namesTop, but the sum of the box's y and its height is its bottom edge. I rename it namesBottom. The arithmetic stays identical.

In the render loop, the stripped value of box.getValue() is stored in a local named current. The comment next to it says this name hides a field, so anyone reading the loop has to stop and work out which "current" is meant. I rename it typed and drop the hiding remark. That leaves a plain comment that it is the stripped typed text, matched against each name while ignoring case. The only other use is the equalsIgnoreCase check that sets selected. The row count and the fill colours stay untouched.

In mouseClicked, bl becomes doubleClick. In mouseDragged, a and b become dx and dy. These are the probable meanings of those parameters in the overridden methods. Each parameter is only passed on to the super call, so I update those calls with the new names. Renaming parameters does not affect the override signatures, so the @Override annotations still hold.

The same kind of tidying is happening in the HUD, character screen and mixins, and this file follows it. No test is needed for behaviour. A compile check, plus a quick look that selecting a typed name, hover highlighting, scrollbar dragging and vertical centring all work as before, covers it.